In the blacklist screen, removing a user fails silently: nothing tells the user it went wrong. Also, when loading a later page of the blacklist fails, the screen treats it as a refresh failure rather than a load-more failure, so the UI ends up in the wrong state. Both should behave correctly.

In removeBlackList the onFail callback is empty, so a failed removal gives the user no sign at all. The simplest fix is to show the server's msg through ToastUtil.toastShortMessage, as the list-loading failure path already does. I'm also updating the doc comment, which currently says a failure gives the view no callback.

In the list-loading onFail, the check reads BlackListPresenter.this.startIndex == 1. By the existing comment, that field stays 1, so every failure calls refreshError, even when a later page fails. The method's startIndex parameter is the string offset that was actually requested, and it shadows the field. So I'll test "0".equals(startIndex), meaning only a first-page failure calls refreshError and everything else calls loadMoreError. I'm putting the literal first because it handles a null argument without throwing. I should check that callers really pass "0" for the first page and not something like "1". A test should cover a failure at offset "0" leading to refreshError and a non-zero offset leading to loadMoreError.